When a user moves several items at once with box/moveToFolder and one of the selected items no longer exists, the remaining items should still be moved into the target folder. One missing item should not block an entire bulk move.

The move endpoint takes several docid parameters plus a newFolderDocid. The symptom to guard against is that a single unknown id, such as file,999999, aborts the whole request, so the valid items stay where they are. I still need to look at how moveToFolder walks its docids and where a lookup failure ends up. Probably the first missing item throws and the error runs out of the loop. The handling I want is per item: a missing item is skipped or reported, and the others are still processed. The alternative is to check every id before moving anything, which makes the move all-or-nothing. That is the opposite of what BOX-14 asks for.

The test pins the behaviour down. It creates an Attic folder and uploads theta.txt. It then calls moveToFolder with the bogus docid listed first, so the failure comes before the valid item. Finally it asserts that opening Attic lists exactly theta.txt.